The shared base class for launcher list items is being renamed from ListItemBase to BlacklistEntry across the project. VisibleTextItem still extends and overrides against the old name, so it breaks the build. It should compile against the new name and behave exactly as before.

VisibleTextItem builds its parent with the launcher, the constant 8 and model.id, and overrides hasSameId(other: ListItemBase) by simply calling equals(other). The adapters, such as ItemAdapter, SortedItemAdapter and the diff callback, plus siblings like NotificationItem2 and WidgetPreviewHsi, now use BlacklistEntry everywhere. So the supertype reference and the override's parameter type here must follow. If the parameter type were left alone, the override would no longer match the base signature and the build would fail. The name reads oddly for a generic list item, but it is the name everything else now uses, so I follow it rather than adding an alias.

Nothing else changes. The 8 and model.id arguments stay, hasSameId still delegates to equals, and getScrollbarState and bind are untouched. I still need to check whether this file imports the base class by name or lives in its package, and update the import if needed. A test should confirm the class compiles and that hasSameId still matches equals.